The account provider base class has misspelled local names: the constructor parameter `platForm` and the token variable `tonken` in the login-verification response handling. They make the code harder to read and search. They should be spelled correctly without changing behaviour, in line with the naming cleanup going on across the login code.

Right now the `AccountProviderBase` constructor takes `platForm` and assigns it to the public `Platform` field. In the success branch of the verification response, the token string read from `_tokenObj` is stored in a local named `tonken`, and it goes into `verifyAccountInfo.Token` through a redundant pair of parentheses. Both are typos with no functional effect. I'm renaming them to `platform` and `token` and dropping the extra parentheses. Both names are purely local, a constructor parameter and a variable inside a callback, so subclasses calling `super(...)` and anything reading `Platform` or `Token` are unaffected.

I'm deliberately leaving the public fields `Platform` and `AccountInfo` alone. Renaming them would ripple into other code, and this pass is only about local naming, unlike the method and field renames in the activity classes. Behaviour is identical, so compiling is the real check. I still need to confirm that nothing else in the callback refers to the old `tonken` name. An existing login-verification test, if there is one, should still see the same token value land in `VerifyAccountInfo.Token`.